The Robolectric UI tests for the search and collection screens are fragile because the screens ignore a repeat tap on the same control within 500 ms. To cope, the test helpers keep re-tapping fields and re-picking list entries in timed loops, and some tests click controls or list rows directly instead. Taps and list picks should go through one shared pair of helpers so every test interacts with the screens the same way and no longer relies on retry timing.

Today the test for the my-collection screen taps the collection's search and reset controls with AppRun.click and picks a row with shadowOf(rows).performItemClick. The helpers in QueryOemActivityTest work around the screens' debounce with timing. pick re-performs the item click every 1000 ms until the dialog closes, and open re-taps the field every 600 ms until the list's dialog appears. That is slow and nondeterministic. It also leaves each test choosing its own way to click. I plan to add tap and tapItem to QueryOemActivityTest, so a single tap is enough and the polling loops go away. pick then becomes one tapItem followed by waiting for the dialog to close.

In this test I replace the three AppRun.click calls and the row click with tap and tapItem. With the row click gone, the static shadowOf import is unused, so I delete it. CustomFormulaFragmentTest and the new SaveOem2CustomFormulaActivityTest need the same treatment for the search button and the audit-state list. One thing to watch is a search tap that directly follows a pick on the same screen, such as maker then search, or a reset followed by a new pick. That sequence must still register now that nothing retries it. The test should keep pinning down that the BMW filter shows only AU-475, that reset empties the list, that Toyota shows AU-040, and that tapping row 1 starts ColorFormulaCollectActivity with ColorId "1".